In the snowy crimson forest biome, the alternate surface block meant for columns whose noise value is above 0.95 never generates. Every column above -0.95 gets podzol instead. The high-noise patches should get their intended block so the terrain varies as designed.

In the per-column surface code of BiomeUNSnowyCrimsonForest, after resetting field_76752_A and field_76753_B, the first condition is just noiseVal > -0.95. Any value above 0.95 is also above -0.95, so it lands in the podzol branch. The following else-if, noiseVal > 0.95, can never be true, and field_185774_da is never placed. The existing comment admits this, saying the later branches are only reached at -0.95 or below. The branch order was a mistake, not an intended range.

I'll cap the first condition with noiseVal <= 0.95, making podzol cover only (-0.95, 0.95]. The else-if then catches everything above 0.95, and the stale comment goes. Reordering the branches would also work, but bounding the range keeps each branch self-describing. Exactly 0.95 stays podzol. Behaviour at -0.95 or below goes to whatever follows, which I don't touch. A test should feed 0.96, 0.95, 0.0 and -0.95 and check the top block for each.